On the ask-verify screen, the app can crash when a booking or verification request succeeds after the user has already left the screen. The success callback still tries to show the "already booked" dialog and post a message. A late response should instead just close the progress dialog quietly.

In AskVerifyActivity, two network callbacks handle a success response. One checks that code equals "1", the other checks that object.optString("code") equals "1". Each then calls showYiYuDingDialog(), builds a Message with what set to 2 or 1, and probably sends it through the activity's handler. If the response arrives after the activity is torn down, handler is probably already null, likely cleared in onDestroy, though I still need to confirm where it gets nulled. Either way, posting through it, or showing a dialog on a dead window, throws.

I'll guard both success branches the same way: when handler is null, call dismissProgressDialog() and return, so no dialog is shown and no message is built. Checking isFinishing() would be another option, but handler being null is the exact precondition the later code depends on. A test should finish the activity, null the handler, deliver a "1" response to each callback, and assert that neither crashes nor shows the dialog.